The report filter screens all seed their default date range by passing the bare numbers 1 and 2 to `TimeController.getDate`. Nobody reading these calls can tell that they mean "start of today" and "end of today". The calls should say what they mean, consistently across every report filter.

In the battery report filter, when both the start and end epochs are 0, the code fills them with `TimeController.getDate(1, 0)` and `TimeController.getDate(2, 0)`, converted through `dateTimeToUnixEpochByLanguageId("default", …)`. The literals are probably selectors for the start and end of today, but that is only my inference from the call sites. I replace them with named constants, `CONDITION_TODAY_START` and `CONDITION_TODAY_END`, which live in `GlobalValue` beside other shared values. This file needs that import added. The constants must keep the values 1 and 2, which I still have to confirm in `GlobalValue`.

The same literal pair appears in the PTO, in-station, overspeed, trip, stop, station-to-station and harsh-acceleration filters, so I update them all together. Each fragment keeps its own zero-check as it is, for example the trip filter's `||`. Behaviour should not change. A test should check that, with an empty filter, the defaults still equal the start and end of the current day.